The text Find dialog does not work. Pressing OK does nothing: no search runs and the dialog stays open. The date fields are also misread. A full From date such as 12/15/26 is rejected or read as the wrong date, and leaving the To field blank is treated as an error when it should mean "no limit". A date that is cut short or uses month 00 should still give the usual error message. What is wanted: valid dates are read whole, blank dates are accepted, and OK hides the dialog and finds matching items in the chosen categories.

Right now okJCButton is built and added, but it is never wired to findDlgBtnListener. FindButtonListener only checks for cancelJCButton, so OK has no effect. The date handling is broken in several places. checkDate returns false for an empty string, so a blank To field fails validation. It reads the month with substring(0,1) and the day with substring(2,3), which takes one digit each, so "121526" gives month 1 and day 1. It only catches NumberFormatException, so a short entry probably throws StringIndexOutOfBoundsException out of the check instead of failing it. Its month bound is month < 0, which lets month 0 through. setFromDate and setToDate check for blank by comparing getText() to "  /  /  ", but the field's getText() appears to return the digits the user typed without the mask, so that comparison never matches. Those methods also pass getText() to makeDate, when makeDate probably expects the formatted form with slashes.

The fix is to treat an empty string as valid in checkDate and to read two characters each for month and day. I will catch RuntimeException so that a string that is too short fails the check the same way non-digits do, and the existing error path then shows the message. The lower month bound becomes 1. The day check already uses numberOfDaysInMonth(month-1, …), so month 0 would have produced a bad index there anyway. In the two setters, blank means getText() equals "", and that sets the date to null. The date itself is built from getFormattedText(). I am keeping the validation inline rather than moving to a different date parser, because the rest of checkDate and makeDate already assume this fixed layout.

For OK, I attach the shared listener and add a branch for okJCButton. It hides the dialog, calls m_calDataBase.newSearch(), and copies the to-do, address and schedule checkbox states into searchToDo, searchAddrs and searchUser. Then it calls searchDataBase on the parent, cast to CedcoCalendar, with the find text, fromDate, toDate and false. That cast assumes the dialog's parent is always the calendar frame. That is probably true but still needs a look.

A test should type "121526" into the From field and move focus to the To field. It should then check that fromDate is December 15 with year 26 and that a blank To causes no error. After typing a search word and clicking OK, it should find a to-do dated after From and show it selected in the to-do window. The existing test for short entries and month 00 should keep passing.